The issue detail screen observes the queue's LiveData for responses tagged to it, but its loaded-items handler expects issue entities. The stream probably carries WorkManager work-info lists, so those updates are not handled properly. The screen should react to each work-info update on the main thread.

Today IssuesLoadedHandler is a function over List<IssuesEntity>. It returns at once and launches IssuesLoadedBlock on presenter.scopeProvider.scope. IssueQueueResponseHandler wraps it in IssueDetailPresenter.DelegatingObserver and observes the LiveData only when a fragment exists, so delivery stops once that fragment is destroyed. The observed items are probably WorkInfo lists, so the element type the handler declares is the root problem. I will make the handler take List<WorkInfo> and register it through FunctionObserver<List<WorkInfo>>. It will still return at once and launch WorkInfoUpdateCoroutine(items, presenter, null) on presenter.dispatcher.main.

The launch needs a cast to suspend CoroutineScope.() -> Unit. I should check that WorkInfoUpdateCoroutine really has that shape, or the cast will fail when the handler runs, before launch is called. I also need to find out what the null third argument means. Moving from scopeProvider.scope to dispatcher.main may change when work is cancelled after the presenter goes away, so that needs a look too. A test should emit a WorkInfo list and check that the handler returns without blocking, and that the update runs on the main dispatcher. It should also check that nothing is delivered after the fragment is destroyed.